The video player screen can crash when the user backs out, when it is paused, or when it is torn down, if the player was never created or was already gone. Leaving the screen in any of these ways should always be clean, with no crash.

Right now `onBackPressed` calls `exoPlayer.release()`, `onPause` calls `exoPlayer.setPlayWhenReady(false)`, and the teardown method that posts `ExoEB` with `eventPlaybackPositionMs` calls both. None of them checks whether `exoPlayer` exists. If the activity is paused or closed before the player is set up, for example because setup failed or bailed out early, each of these calls throws a NullPointerException. I still need to look at where `exoPlayer` is assigned to confirm which paths leave it null.

The fix is to wrap each of those calls in a null check. In teardown I keep the `ExoEB` post outside the check, so the opener still gets a position (0 if no state change was seen) even when there is no player. Calling `release()` twice, once on back press and again in teardown, also needs a look; ExoPlayer probably tolerates it, so I won't null the field here. A test should pin down that pausing and finishing the activity without a player does not crash, and that the event is still posted.